The load-more scroller in FollowOrRelationActivity still takes an Android View.OnClickListener. The "load next page" callback is not really a view click, and the scroller's contract has moved to a plain, view-free action callback. This activity needs to follow that contract so it keeps compiling and paging.

Right now FollowOrRelationActivity builds its ListLoadMoreScroller with an anonymous View.OnClickListener. Its onClick(View) ignores the view and chooses which page request to make from relationType. According to the comments, the scroll trigger and the footer's "more" button go through this same path, with showProgress false so the footer guard applies. The scroller no longer wants a view-click listener. It takes a ClickCallback from the views package, whose single method is onAction() with no argument. MoreTagMvActivity makes the same switch for its scroller.

The smallest correct change is to import ClickCallback and turn the anonymous class into a ClickCallback whose onAction() holds the existing body unchanged. The paging branches stay exactly as they are. A dummy View would not work, because the constructor's parameter type is what changed.

A test should confirm two things. Scrolling to the end and tapping the footer's "more" button each request the next page for both relation types. The footer guard should still block a duplicate load while one is in progress.